Shared user and model classes have had their public surface reshaped, and the reports screen's view model no longer builds against them. Driver selection items and the default speed-limit filter both depend on those APIs. The reports screen should compile again and behave exactly as before: the same drivers pre-selected, including the unknown-driver entry, and the same default speed limit for km and non-km users.

The reports view model builds its driver picker by creating an ItemSelectModel for each driver, plus an entry with ID and code "-1" for the unknown driver. It passes the selection flag as the named argument `selected`, set to true or false depending on whether that driver is already chosen. Its filter reset reads `ActiveUserRepo.isUserIsDefinedByKM` as a property to pick a default of 120 or 75, then turns that into `speedLimitIndex` as limit / 5 - 1. Both calls now miss: ItemSelectModel's flag parameter is named `choosen`, and the repo offers the km check as a function. I'll change the call sites to match. I'm keeping named arguments rather than going positional, so a reordering in the model can't silently swap fields. The spelling of `choosen` is odd, but renaming the model back would spread to every other user of it, so I won't touch that here.

Other callers across the app need the same fixes. The dialog's speed-limit counter, the speed-unit and calendar-format readers, and places that used `getUserDetails()`, `getCarList()` or `App.getUUID()` now use whatever form each API takes. The arithmetic stays as it is, giving 23 for km users and 14 otherwise. A test should pin down those two default indices and check that each driver entry, the unknown "-1" one included, keeps the selection flag it had before.